When sending a friend request from a profile fails, the UI keeps showing the status as pending and the user gets no message. The profile should go back to the status it had before the tap and show the error, so it reflects the real relationship.

Right now the click handler sets the status to pending in memory before the request is sent. It assigns PENDING to `friend?.status` and emits `FriendStatus.PENDING` through `_updateFriendStatus`, then calls `sendFriendRequest()`. That function launches a coroutine and ignores what `friendRepository.sendFriendRequest` returns. If the request fails, the pending state stays in place and nothing tells the user. I want to keep the optimistic update, because the UI responds instantly, and roll it back only on failure. Waiting for the result before updating would make the button feel slow.

To roll back, I need the status the profile had before the tap. I'll store it in a field that defaults to `FriendStatus.DECLINED` and set it to `status` just before the pending assignment. When `result.errorMessage` is non-null, I restore `friend?.status`, post the old status to `_updateFriendStatus`, and post the message to `_errorMessage`. I use `postValue` because this runs inside the coroutine.

When there is no friend record, only the event is reverted, which matches how the pending update was applied. A test should pin down that a failing repository result emits the previous status and the error message, and that a successful result leaves the status at pending.